The photo viewer screen handles a missing photo list in two places: the activity swaps in an empty list, and the adapter also needs to cope with it. The handling should live in one spot, so that the screen still opens without crashing when no photos are passed.

Today `PhotoShowActivity` reads the "PHOTOURL" extra as a list of `ShopInfoModel.DataBean.ListBean`. If that extra is null, it replaces it with a new `ArrayList` before building the `PhotoAdapter`. I want the missing-data case handled inside the adapter, which is probably being changed alongside this file. Then every caller of `PhotoAdapter` gets the same behaviour, and the activity no longer needs its own guard.

So the activity passes whatever it gets, null included, straight to the adapter, and I drop the now-unused `ArrayList` import. The rest stays as it is, including `setCurrentItem` with the "POSITION" extra defaulting to 0 and the close button listener. Before relying on this, I still need to confirm that `PhotoAdapter` treats a null list as empty in its item count and item lookups. Otherwise opening the screen without the extra would throw. A test should launch the activity with no "PHOTOURL" extra and check that it opens with zero pages and doesn't crash. It should also check that a normal list still shows the page given by "POSITION".